The fragments still cast the results of findViewById explicitly, as in (TextView), (ProgressBar), (RecyclerView) and similar. The method is generic and already returns the type of the field it is assigned to, so the casts are noise and lint flags them. The view lookups should read cleanly across the fragments, and behaviour must not change.

In LovedFragment's view setup, textView, progressbar and recyclerView are each set by casting view.findViewById to the field's type. The same pattern appears in the category, photo, dialogue, video, chat-list and other fragments. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Some lookups in the same methods, like recyclerView in TrendingVideoFragment and last_msg in ChatListFragment, already go without a cast. Dropping the casts makes the code consistent and clears the redundant-cast warnings.

I only remove casts where the result is assigned straight to a typed field or local, so inference gives the same type. The cast on getActivity() to AppCompatActivity is a real downcast and stays. A mismatched layout view type would still fail at runtime, as before. No test should be needed beyond a compile and checking that the screens still inflate and bind.